Tapping a main menu item can crash the app or act on a screen that is gone. The chosen screen is opened from a background thread and reads the activity only when that work runs, so leaving the menu (Back, rotation, closing the app) just after a tap can open a screen on a dead activity. Scrolling the menu grid also mislabels cells: a recycled cell keeps the accessibility label of its previous item, and keeps or lacks the notifications dot wrongly. A tap should open its screen only while the menu is still showing, and every cell should match its current item.

Right now `LaunchMenuFragmentTask` calls `launchFragmentForSelectedMenuItem` from `doInBackground`, passing `getActivity()` and `getContext()` as they are at that moment. That method opens a screen, which means fragment transactions and activity access, so it is UI work running on a worker thread. The comment on the class says the activity and context are read when the background work runs, not when the user taps. If the fragment has been detached by then, `getActivity()` can be null, or the transaction lands on an activity that is already being destroyed.

The task exists so the progress overlay is shown before the launch and hidden after it. I want to keep that, so I am not dropping the AsyncTask. Instead, `doInBackground` only passes its first parameter through, and `onPostExecute`, which runs on the UI thread, hides the progress bar and then launches. The launch happens only when `isAdded()` is true. A tap whose menu has been paused, stopped and destroyed before the task finishes then opens nothing. I also thought about cancelling the task from a lifecycle callback. The `isAdded()` guard is simpler and sits right where the activity is used. `hideProgressBar()` still runs before the guard on a detached fragment, and I need to check that it does not depend on a live view. The class comment needs rewriting to describe the UI-thread launch and the `isAdded` condition.

The second problem is in the grid adapter's `getView`. The content description and the `NotificationDot` for functionality type 5 are set only inside the `convertView == null` branch. A recycled cell therefore keeps the "title, button." label of whatever item it showed first. A recycled cell that once showed the notifications item keeps its dot, and a reused cell that now holds type 5 gets none. I am moving the content description and the type-5 dot setup out of the inflate branch so they run on every bind. Only sizing and the column layout stay inflate-only, and I will update that comment to say so.

Running the dot setup on every bind is not enough on its own, because a reused cell would keep the dot it was given before. In the reuse branch I remove every child after index 0 with `removeViews(1, childCount - 1)`. This relies on the dot view being added to the cell after the layout's own first child, and on the inflated cell itself being a ViewGroup. I should confirm both against `NotificationDot` and `layout_menu_item`. When there is no dot, the count passed is 0 and nothing is removed. The type-5 branch still swallows `InterruptedException` by printing it and still returns the cell.

Other lifecycle fixes in the same area belong in their own files, such as the splash screen's delayed move to the main menu. Nothing else in this fragment's callers should need to change, since the task's public shape only changes its result type.

Tests should cover two cases. First, a tap followed by the activity being paused, stopped and destroyed before the background work and main looper run must leave the back stack empty. Second, take a cell bound to the type-5 item, wait until the dot is attached, and rebind it to position 0. Its content description must then be position 0's title followed by ", button.", and it must have exactly one child.